The withdrawal record screen crashes when I scroll to load another page and the server returns no data, or data with no page object. Page 1 correctly shows the "您还没有提现记录哦~" empty state. Later pages should simply not crash.

In the response callback, the presenter tests `response.getData() == null && pageIndex == 1`. When data is null on page 2 or later, that test fails and control falls into the else branch. That branch calls `response.getData().getPage()` on a null value. The inner check on `page` has the same flaw: a null page on a later page index goes on to `page.getList()`. Folding the page-number condition into the null test is what lets the null through. I split the two concerns instead. A null data object or a null page always stops descent, and only the empty-state call is limited to `pageIndex == 1`. The empty-list branch already behaves correctly, because it works on a non-null page, so later empty lists still reach executeOnLoadList. I update the comment to say that.

One point still needs a look. With null data or a null page on a later page, nothing reaches the view at all. The load-more indicator might therefore stay stuck, depending on how the view ends paging. A test should feed null data and a null page with pageIndex 2 and check that nothing throws. It should also check that pageIndex 1 still calls showEmpty for both cases.